The class-level Javadoc on the Parcelable.Creator classes runs onto one very long line because it spells out the full nested model name twice. We want it wrapped to a normal line width so it is readable and passes line-length style checks. Behaviour must not change.

Right now the Javadoc above FetchPagePostPromotionInfoGraphQlFragmentModels$BoostedPostAdminInfoFragmentModel$AdminInfoModel$1 is one line. It says the class makes AdminInfoModel objects back from a Parcel, as AdminInfoModel.CREATOR, and it names the full dollar-joined type both times. The type name alone is longer than a sensible column limit, so the sentence can never fit on one line. I'm rewrapping it rather than shortening the names. The names are the actual type references, and they match the class and its generic Parcelable.Creator argument.

The edge case is a single token longer than the width. It can't be broken, so it goes on its own comment line. That gives four lines here: "Makes", the name, "objects back from a Parcel, as", then the name with .CREATOR. Shorter names, such as ContactGraphQLModels$AddContactModel, stay on the first line with "Makes", and the sibling Creator classes get the same treatment. Only comment text moves. The class declaration and createFromParcel stay untouched, so no test is needed beyond a successful compile and a style check.